The special tray layout's view IDs have been renamed, so LiveViewHolder no longer matches its generated TraySpecialBinding and fails to build. The holder must bind to the renamed views and behave exactly as before. The title, the free-premium icon, the "new" label with its purple background, and the top-10 marker must each still land on the right view.

LiveViewHolder binds a tray item through TraySpecialBinding. It loads the cover or banner image with a placeholder fallback and sets the title when it is non-null. It hides the subscription icon for subscribed users and, for everyone else, shows it only when free_premium is exactly true. When is_new is true it gives the background view a rounded_purple_1 drawable, sets the "new" text and shows it, and otherwise hides it. It toggles the top-10 view from is_top10. The binding now exposes generic names instead of titleText, subscriptionIcon, background, newText and top10View. Other adapters such as ExploreMidPageAdapter are being moved to their layouts' new IDs in the same effort. I keep the holder's logic as it is and only point each reference at its renamed view: the title goes to titleSecond, the icon to imageSecond, the background to dividerFirst, the new label to titleFirst, and the top-10 marker to imageThird.

The risk is a wrong mapping. The names are all similar, so swapping two ImageViews, or the two titles, would probably still compile if their types match, and the app would then show the wrong view. I still need to check each pairing against the layout XML. A test should bind items covering subscribed and unsubscribed users, free_premium true, false and null, is_new true and false, and is_top10 true and false. It should assert that titleSecond holds the title and that the visibility of imageSecond, titleFirst and imageThird matches those rules.